The generated DI factories do not agree on one provider abstraction. OperationalNotificationManager_Factory imports Provider2 from a package called provider. Sibling factories take theirs from inject or md. That leaves several unrelated interfaces with the same name, so the factories cannot be mixed when wiring the graph. Every factory should use the same dagger provider and factory types, so any of them can be passed where another is expected.

Today OperationalNotificationManager_Factory implements provider.Provider2. It keeps its context, API and session providers as Provider2 fields, and its constructor and static create take them as Provider2 too. Other factories declare the same shape, but against inject.Provider2 or md.Provider2. Because these are distinct interfaces that happen to share a name, a factory from one package probably cannot be passed where another expects its own Provider2. That mismatch is the need. Rather than choosing one of the existing Provider2 variants, I'll standardise on dagger.internal.Provider for the stored dependencies and make the class implement dagger.internal.Factory. Every sibling factory is moving to that same pair, so they all line up on one contract.

The construction logic does not change. get() still casts each provider's result, builds a new manager every call, and resolves dependencies lazily. I still need to look at how get() is declared, and confirm that dagger.internal.Factory accepts that signature. I also need to update the callers of create, plus any component code still built against provider.Provider2. A compile of the component, with a test that get() returns a fresh instance on each call, would pin this down.